The grid screens test class has some clutter. A private helper wraps a single call and is used only once. A test method declares a checked exception that it never throws. Another source file imports MediaPlayer without using it. I want these tidied so the tests read plainly and compile without warnings.

In GridScreensTest, nextBrowserIntent only returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is called once, in the loop that clicks each FLIPPERS view on the LEFTWARD screens and then checks the browser intent's action and data string. A separate named helper adds indirection without adding clarity, so I will inline that call at its one use. The other helper, which reads the next started activity from a given activity's shadow, stays. The browser intent is taken from the application shadow and not from that activity, and keeping the two paths visibly different makes this clearer. launcherOpensAnimalMainWithFarmGridAndFlippingImages declares throws Exception, but its body only resolves the launch intent and compares class names, so the clause can go.

In the other source file, the android.media.MediaPlayer import is unused, and I drop it with the rest of the cleanup. Nothing should change in behaviour. The existing assertions are what pin that down: ACTION_VIEW, and the store or shop URL depending on whether the screen is VehicleAll. They must still pass unchanged.